The user service methods called across the app have names that no longer line up with a consistent convention. Examples are getUserConfig, getTaskList, getBillList, qrCodeLogin and renameMenuClassify. The goal is one naming scheme: a load prefix for reads and save or delete for writes. Every caller, including the pending-tasks view, should be updated so the app still builds and behaves as before.

MainPendView uses two user-service calls. getSortConfig reads the "taskToDoSortType" config through getUserConfig. The page request asks for page 1 with size 10, type "000" and the stored sortRule, through getTaskList. The service interface is taking on load/save/delete names, so getUserConfig becomes loadUserConfig and getTaskList becomes loadTasks. The arguments, the BaseDataTransformer composition and the subscribers stay exactly as they are. It is a rename only. The comment's promise still holds: the list loads even if the config call fails. Keeping old aliases around would leave the mixed naming in place, so I am updating the callers directly.

Every other caller has to move in step. That includes TaskListPresenter2, TaskListPresenter, the two loadAttendanceConfig sites, the bill, menu, trip, notice and QR-login callers, and the import for ResourceUtils, which now lives under tools. There is probably no behaviour to unit-test. A compile of the whole project is the real check, along with a quick smoke test that the pending list still sorts by the saved preference.